With two document windows open, a field warp made in one window is left floating when the user activates the other window. It is only finished later, when the tool is left. Activating another window should finish the warp in the window it was made in. Background windows repainting should also not pull the tool over to their view.

Right now paintComponent in CompositionView calls setView(this) on the tool whenever any view paints. A background window repainting therefore rebinds the tool to itself. setToolFocus also just calls setView(this), so when a second window is activated, the warp floated in the first document is probably still pending there. The fix has two parts. First, binding during painting happens only when the view's document is the application's current document, since only that view shows tool overlays. Second, setToolFocus checks whether the tool is still bound to a different, non-null view. If so, it calls setActive(false) first, the same way choosing another tool would, so the floated work gets committed. Then it binds to the new view.

I keep the finish step out of setView itself, because painting also calls setView. I want only real activation to commit work. When the tool has no view yet, there is nothing to finish. The test should pin down three things. After the drag, the other document is not filtering. After calling otherView.setToolFocus, the original document is no longer filtering and more than 100 pixels have changed, before leaveTool is called. After leaveTool, the other document is still not filtering.